The helper wrappers for the Miterix interstitial view inside the mediation adapter (loadView, setViewListener, setViewKeywords, setViewUserParams) are declared as class-level calls, yet each one times its work through `instance`. This mismatch between the methods and the measuring object they depend on makes the helper hard to reason about, and probably does not build if `instance` belongs to an object. I want these four wrappers to act on an object of the helper, so that each call's measurement belongs to that object. Their logging, their SDK-enabled check and their behaviour should stay the same.

Each of the four wrappers in the nested helper does the same thing. It logs the Smali-style signature of the Miterix call it wraps. It returns early when `DexBridge.isSDKEnabled("com.miterix")` is false. Otherwise it brackets the real `MiterixInterstitialView` call with `instance.startMeasure`/`instance.stopMeasure`, using that same signature string. The signature strings, the early return and the measuring calls all stay as they are. The only thing I am changing is that the methods are `static`.

The reason is `instance`. The methods measure through it, but being static, they are tied to no object. If `instance` is a field of the nested helper, which seems likely, static methods cannot reach it, and the class probably fails to build. Even if `instance` turns out to be static somewhere, the measuring is clearly meant to belong to a helper object, not to the class as a whole. I still need to confirm where `instance` is declared and how it gets set.

I could instead make `instance` static, or pass the measurer into each method as an extra argument. Both would leave the helper's state split between the class and its objects. Making `instance` static would also mean that all callers share one measurer. Removing `static` from the four methods is the smallest change: the signatures keep their parameters, and only the receiver changes. I leave the rest of the helper, including the comment describing loadView's behaviour, alone.

Any existing caller that writes these as class-qualified calls will stop compiling. Those callers are probably elsewhere in this adapter, and each one needs to hold a helper object and call through it. I need to check every call site for that, and make sure the object exists before the first call. A test should check three things. With the SDK disabled, each wrapper returns without touching the view and without measuring. With it enabled, the view receives loadAd, the listener, the keywords or the user config. The matching start and stop measurement happens on the helper object's `instance`, keyed by the same signature string.